The data-binding classes call library helpers through one- or two-letter names such as DataBindingUtil.d() and ViewDataBinding.p(). These names say nothing about what each call does, and they probably don't match the helpers the binding library exposes. The calls should use the library's real, descriptive method names, so the bindings read clearly and build against the actual API.

In ResultBinding, the three-argument inflate gets the default component from DataBindingUtil.d(). It then hands off to the deprecated overload, which calls ViewDataBinding.p() with Layouts.resultLayout, the container, attachToParent and the component. From the arguments, d() is clearly the default-component getter and p() the internal inflate. I rename them to getDefaultComponent() and inflateInternal(). The argument order, the cast to ResultBinding and the attachToParent behaviour stay exactly as they are.

This rename isn't local to this file. ItemBinding's inflate overloads use the same two calls. The *BindingImpl classes rely on s(), z(), v(), i(), o() and TextViewBindingAdapter.b(), which map to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and setText. Because i() and o() are overrides, every Impl has to switch together or it stops overriding. Comments that name the old methods need updating too. The remaining generated files still need a check for any short names left behind. A test should inflate ResultBinding both with and without attaching to a parent, and confirm the root view and its binding tag are set up.